Paying for a cloud storage order through Alipay can fail because the order string sent to the payment SDK contains the signature value unencoded. Characters such as "+", "/" or "=" in the signature get misread. Every parameter, including the signature, should be URL-encoded consistently with the order's declared charset.

In CloudStorageOrderPayActivity, the order info string for Alipay is built by joining parameters. Each value goes through encodeUrlParam with charSet, except sign, which is appended raw from orderBody.getSign(). A signature is usually base64 and can contain "+", "/" and "=". Left unencoded in a query-style string, "+" can be read as a space and "=" can confuse parameter parsing, so signature verification probably fails. There is a second bug. encodeUrlParam takes an encodeCharset argument but ignores it and always passes "UTF-8" to URLEncoder.encode. The declared charset and the actual encoding could therefore disagree.

I'll make encodeUrlParam actually use encodeCharset. I'll also route getSign() through it like every other value, rather than special-casing it. If the charset name is unsupported, the existing catch quietly returns the raw value, whereas today the value is always encoded as UTF-8. Someone still needs to check what charSet holds at the call site. A test should confirm that a signature containing "+" and "/" comes out percent-encoded in orderInfo, and that a non-UTF-8 charset name changes the encoded output.